The boss's given-task list sometimes opens empty or with the wrong tasks on first load, even though pull-to-refresh fixes it. Opening a task can also show leftover details, such as a boss name or other fields, from a task opened earlier. Searching only matches when the capitalisation is exact. The list should load the logged-in member's tasks right away, open each task with only its own details, and match searches regardless of case.

In the fragment's view setup, Get_task_list_by_boss is started before emp_idd is read from the Employee_Login preferences. Because emp_idd is a field and the task's background work runs on another thread, the first request probably goes out with an empty id, or depends on a race with the main thread. Reading the preference before starting the task removes that ordering problem. Get_boss_list stays where it is; it still needs a check whether it uses emp_idd. Deferring the request to the refresh handler would hide the bug rather than fix it.

The row click writes into the shared Task_emp_data preferences, and other screens such as PendingTaskNewPageEmp write to the same file with a different set of keys. Any key this row does not overwrite stays from the earlier task. Calling clear() on the editor before the puts makes each open start from an empty file. The other screen gets the same treatment, so both writers behave alike. For search, performFiltering compares the constraint as typed. Lowering it only helps if the item text it is compared against is also lowercased, so I need to confirm that in the comparison branch. Tests should cover three things: the first load sends the stored emp_id, a task opened after another screen's task has no stale keys, and searching "ABC" matches "abc".